The permission-request code in MainActivity, and in the two activities screens, checks the Android version against bare numbers like 31 and 23. Readers have to remember which release each number means. The local names are also unclear: a boolean called aBoolean holds the mph/km-h preference, and the lock dialog's input field is called viewById. I want the version checks to use the platform's named version constants and these two locals renamed after what they hold, so the code is easier to read and review. Behaviour must not change.

In checkPermission, MainActivity branches on Build.VERSION.SDK_INT >= 31 to request the Bluetooth scan/connect set and falls back to >= 23 for the location and storage runtime permissions. Both are bare integers. The code has a log string ">=31" as a hint, but nothing at the comparison itself says what the number is. Build.VERSION_CODES.S has the value 31 and Build.VERSION_CODES.M has the value 23. Swapping them in keeps each comparison exactly as it is, >= stays >=, and it names the release the permission model changed in. I am not adding a helper or pulling the permission arrays out. That would be a larger change than a readability pass needs. The log text ">=31" can stay since it is just a log.

The same >= 23 literal appears guarding requestPermissions in ActivitiesAcvitity and ActivitiesToHistory. Those should get Build.VERSION_CODES.M too, so the project reads the same everywhere. Other files probably use raw SDK numbers as well, and those still need a look, but I will only touch the ones I am already working in.

The renames are local. In onResume, aBoolean holds preferences.getBoolean("unit_is_mph", false) and chooses num = 0.6f and the mph labels. isMph says that directly. In the lock dialog, viewById is the EditText found from R.id.lock_Et and read in the confirm listener. lockEt matches the view id. The variable is declared final and captured by the anonymous OnClickListener, so the reference inside onClick has to be renamed along with the declaration. Since nothing observable changes, no new test is needed. The checks are that the project compiles, permission prompts still show on a device with API 31 or higher and on one between 23 and 30, and the mph toggle and the lock dialog's six-character check behave as before.